The autonomous management repository is hard to read and maintain. Its two loaders, loadAutonomousManagement and loadAutonomousManagementDetail, build their request chains from single-letter methods and types with unclear names, so nobody can tell which thread the work runs on or which callback type is in use. The value handed to callback.onSuccess is also cast in a way that does not match what the callback's T stands for. I want both loaders to read plainly as a standard reactive request: work off the main thread, results on the main thread. onSuccess should receive the response in the shape the caller's T declares.

Each loader calls callback.onStarted(), then asks service for the data. It chains .b(b()), .c(b()) and .a(a()), then subscribes through .a(new j<...>()), whose onSubscribe takes a b_2. From the statically imported factories, these are probably the subscribe-on, unsubscribe-on and observe-on steps with an io scheduler and a main-thread scheduler. I read the chain as subscribeOn(io()), unsubscribeOn(io()), observeOn(mainThread()), and subscribing with an Observer whose onSubscribe takes a Disposable. The static imports become Schedulers.io and AndroidSchedulers.mainThread. This keeps the existing threading intent but names it. onSubscribe keeps ignoring its argument, as it does now.

The cast needs care. onNext gets the whole BaseBean wrapper and casts it to BaseBean<T> before passing it to onSuccess. That implies T is the inner payload, yet the whole wrapper is what gets handed over. I cast to (T) instead, so T means the full BaseBean<List<AutonomousManagementBean>> or BaseBean<AutonomousManagementDetailRoot>. This matches how the analysis report and evaluation index repositories are being brought in line. The cast is still unchecked. A caller whose T does not match only fails with a ClassCastException where it reads the value. So I should probably look at the callers of both loaders and make sure their type arguments name the wrapper. I would not try to unwrap the payload here, because other callers already expect the wrapper and check its status themselves.

A test should pin down two things. First, onStarted fires before the request is made. Second, onSuccess receives the exact BaseBean instance the service emits, on the main thread. The onError and onComplete paths I leave as they are.